The share-image screen and the start screen use bare numeric literals where the Android and Volley APIs provide named constants: the SDK level check, the menu group and order arguments, and the request method. This makes the intent hard to read and review. The behaviour should stay exactly the same.

In Shareimage, the share path checks Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile. onCreateOptionsMenu adds Rate, Share and More items with 0 as the group and order arguments. The StartActivity request is built with method 0. Each of these is correct, but a reader has to remember that 24 means Nougat, 0 means "no group / no order", and 0 means GET in Volley. I'm swapping in Build.VERSION_CODES.N, Menu.NONE and Request.Method.GET, which carry the same values, so runtime behaviour should not change.

Only these literals change. The item ids 1, 2 and 3 stay as they are, because onOptionsItemSelected probably matches on them and needs a check before anything is renamed. StartActivity needs an import of com.android.volley.Request. No logic changes, so a test would only confirm that the same URI branch is taken on API 24 and up, that the three menu items still appear, and that the request still goes out as GET.